Picking a colour in the theme bottom sheet doesn't visibly change anything. The choice is saved, but the running screen keeps its old theme, so the user has to restart the app to see whether it took. The sheet is also hard to maintain. Its view setup is hand-written around a type with a misleading name. Its setup method has an unclear name that doesn't look like the fragment's normal view-created callback. Choosing a theme should apply it to the current activity right away, and the sheet should build its views the same way as the rest of the app.

Right now `onCreateView` inflates `R.layout.bottom_sheet_theme` by hand. It looks up `colorSpinner` and `draggedIndicator` through `u2c8.ـ`, whose purpose is unclear, and wraps the root `LinearLayout` and spinner in something typed as `WallpaperDao`. A DAO type used as a view holder is confusing at best. The missing-view handling tracks an `id` variable so the thrown `NullPointerException` names the first absent view. The real setup lives in `ˋˋ(view)` and uses `ˎ()` and `ˑˑ()`, all unclear names. As written, that method doesn't look like the standard `onViewCreated(view, savedInstanceState)` override, so I can't be confident the framework calls it. If it isn't called, the spinner never gets its adapter or listener.

The other issue is what happens on selection. The listener skips the spinner's first report, then runs `runBlocking { sessionProvider.setThemeColor(...) }` and stops there. Nothing asks the activity to re-apply its theme, so the preference changes but the UI doesn't. That is the behaviour users notice.

For view setup I'm switching to the view-binding class for `bottom_sheet_theme`, `BottomSheetThemeBinding`. Its `bind` does the same two lookups in the same order, `colorSpinner` then `draggedIndicator`, and throws the same "Missing required view with ID:" message. So the current failure behaviour carries over while the hand-rolled code goes away, and `binding` gets an accurate type. `onCreateView` then only inflates and returns `binding.root`. I'm dropping the existing approach of hand-writing this binding in favour of the view-binding class, to match how the sibling layouts are handled. The setup method becomes an explicit `onViewCreated` override using `activity` and `requireContext()`. The `ThemeSpinnerAdapter` constructor probably wants an `ArrayList`, so I'll wrap `colorItems` in one. I still need to check its signature.

To apply the theme on selection, I resolve `ColorOption.entries[position]` and capture `activity` once in a local. Only when it is non-null do I persist the colour, call `activity.setTheme(theme.styleResId)` and then `activity.recreate()`. `setTheme` by itself won't restyle views that already exist, so the recreate is what makes the change visible. I need to confirm every `ColorOption` entry carries a valid `styleResId`. The null guard covers a selection that arrives after the sheet has detached. In that case nothing is written, which matches how the initial lookup already treats a missing activity.

Edge cases to keep in mind: `position` from `indexOfFirst` is -1 when nothing is saved or the value matches no entry. The existing `ready` flag is what keeps the first automatic selection from triggering a write and a recreate. Without it, opening the sheet would loop into a recreate, so that skip has to keep working. After `recreate()`, the fragment manager will probably restore the sheet, and its initial selection must again be ignored. Whether the sheet should dismiss itself first needs a look. Other screens probably read the saved theme at startup and apply it, and those need checking so a recreated activity picks up the same value.

A test should pin down three things. Inflating with a layout that lacks either view throws with that view's resource name. The first selection event writes nothing and doesn't recreate. A later selection stores the chosen `ColorOption` and recreates the host activity in that style. A selection made with no activity attached should leave the stored preference untouched.